The order list tests check logistics, but they do not cover two common things a buyer does from an order row. The first is paying again for an unpaid order from the "待付款" tab: tapping the row's confirm button should open the payment page with the right amount. The second is cancelling a paid order before it ships from the "待发货" tab: the buyer confirms the popup, sees the refund toast "订单已取消，款项将原路退回", and the order leaves the tab. Both flows touch money, so we want them guarded against regressions.

The test class already has helpers for driving the order list. buyNow creates an order, showStatus selects a tab, waitForRow finds a row by product name and status, and confirmPopup dismisses the confirmation dialog. There are also waitUntil, start for moving to an activity the list launched, and row and currentPage for checking what the visible page contains. The existing tests cover opening logistics detail but not paying or cancelling. I can probably build both new cases from these helpers without touching production code, though I still need to confirm that the row layout has the btnConfirm and btnCancelShipment ids I plan to click.

For the repay case, I buy the smartwatch (40004, 50006) and go to status 1. On the "待付款" row I click btnConfirm. The payment activity starts asynchronously, so calling start right away could race. I will add a small helper that first waits until shadowOf(orders).peekNextStartedActivity() is non-null and then calls start for ConfirmPaymentActivity. The assertion checks the exact button text, "立即支付：899.00元". That pins down both that the payment page opens and that the amount carries over from the order. Checking only that the activity type matches would not catch a wrong amount.

For the cancel case, I mark the order paid through backend.markPaid on the id buyNow returns. That is quicker and less fragile than going through the payment UI, and I assert the call returns true so a failed setup is not mistaken for a UI bug. On status 2 I click btnCancelShipment, confirm the popup, and then wait for two things. The latest toast must read exactly "订单已取消，款项将原路退回", and the row must disappear from the current page. Both waits use polling, because the cancel request and the list refresh both run asynchronously. I also need the assertEquals, shadowOf and ConfirmPaymentActivity imports.